Several of the Robolectric UI test classes each carry their own copy of the same login-through-the-login-screen steps, and some also carry their own helper for laying out a RecyclerView row. These copies have already started to drift, with different layout sizes in different classes. I want one shared way to log in on the screen and to fetch a laid-out row, used by every test class, so that a change to the login flow or the layout size is made in one place.

Right now MePagesTest has a private login() that builds LoginActivity, types the phone "13800000001" and the password "123456", clicks bt_login, waits for the activity to finish, and then takes the next started activity. It also has a private row() that measures the list with (0, 0) and lays it out at 1080 by 4000. DiscoverTest, CardsTest, GroupSettingsTest and ContactRulesTest repeat the same login steps. CardsTest's row() uses exact measure specs at 1080 by 1920, so the copies already disagree. I am moving both helpers into the StandInTest base class. logInOnScreen(phone) returns the finished LoginActivity and leaves draining the next started intent to each caller, because CardsTest and GroupSettingsTest hand that activity to next(). The shared row() measures with EXACTLY specs and lays out at 1080 by 4000.

In MePagesTest, login() becomes a one-line call to logInOnScreen, and the imports of View and LoginActivity go away. Any row() calls there now reach the inherited version, which uses exact specs in place of (0, 0), so I still need to check that the Me-page rows lay out the same way. The existing tests should pass unchanged, and that is the check.